The two-column course grid fragment identifies its row kinds with bare numbers: 89 for the ad banner that can sit at the top of the recommended list, and 102 for an ordinary course cell. These literals appear in the span lookup, the item spacing, the banner checks and the course-clearing loop, and the comments repeat them. A reader cannot tell what they mean, and a renumbering in the bean would silently break the grid. The fragment should refer to the bean's named row types, with no change in layout or behaviour.

Right now the fragment hard-codes two integers. In the GridLayoutManager's SpanSizeLookup, an item whose getType() equals 102 gets one span and everything else gets two. In the ItemDecoration, the switch on mAdapter.getItemViewType(index) has a case 89 that gives the banner left, right and bottom margins. hasBanner, onGettingBannerSuccess and the banner-removal path all test index 0 against 89. removeCourseData drops every item of type 102 and keeps the rest, including the head. The class javadoc and several inline comments say "type-89" and "type 102", so the meaning of each number lives only in prose.

The trouble is that these numbers describe the row types of TutorialIndexSectionBean, but this fragment keeps its own copies. If the bean's values ever change, or a new type is added near them, nothing here fails to compile. The grid would just start sizing or spacing rows wrongly. I want the fragment to use the bean's own names, so that the bean stays the single source of those values.

Since the bean is the type this fragment already works with, I'll reference TutorialIndexSectionBean.AD_BANNER and TutorialIndexSectionBean.COURSE_ITEM directly. I won't declare private constants in the fragment, because that would just move the duplication. Before relying on them, I need to confirm that both exist on the bean and equal 89 and 102, so behaviour is unchanged. One detail matters. The decoration uses the banner value as a switch label, so AD_BANNER must be a static final int initialised with a constant expression. Otherwise the case label won't compile. COURSE_ITEM is only used in == comparisons, so it has no such restriction. I should also check that MainCoursesAdapter.getItemViewType really returns the bean's type. The switch already assumes this, but swapping the literal for the name makes the assumption look more deliberate than it is.

Every comparison site has to change together: the span lookup, the decoration case, hasBanner, the replace-head check in onGettingBannerSuccess, the removal check that then calls notifyDataSetChanged and finishLoadMoreState, and removeCourseData. Leaving even one literal behind would bring back the drift I'm trying to remove. The javadoc and inline comments should use the names too, so the prose matches the code.

The logic itself stays as it is. hasBanner still guards against an empty list and a null head. The removal path still null-checks the bean. onGettingBannerSuccess still calls mData.get(0).getType() after only an emptiness check, with no null guard, and I'm not touching that here. removeCourseData still removes inside a for-each, which the comment justifies by mData being a CopyOnWriteArrayList. Only the recommended list loads a banner, so the paid list never has a head item.

A test should pin down that nothing has shifted. Course items take one span and banner items take two. A second successful banner load replaces the head instead of adding another one. removeCourseData leaves a banner at index 0 and removes every course item. hasBanner returns false for an empty list and for a list whose first item is a course. A direct assertion that AD_BANNER is 89 and COURSE_ITEM is 102 would also catch an accidental renumbering.